The average-weight calculation class is hard to read and maintain. Its field, mode-constant and method names carry misspellings ("MINIMUN", "MINUMUM", "MAXIMUN"). The list passed into it has a meaningless name, even though index 0 is height and index 1 is weight. Several recursive branches are wrapped in empty try/finally blocks that do nothing. I want this cleaned up, along with the matching unclear names and redundant temporaries in the fragment and the IMC classes, so that the code says what it means. The computed weight ranges and labels must stay exactly the same.

AverageWeight is an AsyncTask. doInBackground reads two strings from a list, parses index 1 as weight and index 0 as height, and passes them to getAverageWeight. That method classifies the IMC label and dispatches to getWeightMode with one of three mode strings. Each mode calls a pair of recursive helpers. They step weight up or down by one unit while the label stays in a set of results, then truncate the value and return it as a string. The logic is fine. The naming is the problem. The fields are WEIGHT_MINIMUN and WEIGHT_MAXIMUM, which are spelled inconsistently. The mode constants are MINUMUM_TO_MAXIMUM and MAXIMUN_TO_MINIMUM, and their string values carry the same typos. The helpers are getWeightMinimun, getWeightMinimun1 and getWeightMinimun2, next to the correctly spelled getWeightMaximum family. The list field is arrayList1, which hides the height/weight ordering the comments have to explain.

I'll rename all of these to the correct spelling: WEIGHT_MINIMUM, MINIMUM_TO_MAXIMUM, MAXIMUM_TO_MINIMUM, and getWeightMinimum, getWeightMinimum1, getWeightMinimum2. The list field and constructor parameter both become heightWeight, assigned through this.heightWeight. The mode constants' string values change along with their names. That is harmless here because getWeightMode only compares the MODE argument against the constants themselves with equals, so the literal text only has to match its own field. Before I change the values, I still need to check that nothing else in the project passes a raw mode string.

The empty try/finally blocks around the recursive calls in getWeightMinimun1, getWeightMaximum1 and getWeightMinimun2 do nothing. A finally with an empty body changes neither the return value nor exception propagation. I'll replace each with a plain return of the recursive call. I considered a bigger refactor, since the long if/else chains of identical branches are begging for a set-membership check or a loop instead of recursion. I'm not doing that now. It would change structure and could shift the truncation behaviour the doc comments describe, such as 52.7 in res3 with 53.7 outside giving "53". This pass is purely about names and dead constructs.

Other code has to follow. In AppFragment, getAverageWeight builds the list as "peso"; I'll name it heightWeight to match and call new AverageWeight(app, this, heightWeight).execute() directly. The same file has local copies of WEEKS_GESTATION and blPregnantMode, held as tempWeeksGestation/tempBlPregnantMode in one method and weeksGestation/blPregnant in another, that add nothing, so I'll pass the fields straight to IMC.getResult. I'll replace new ArrayList<>(Collections.emptyList()) with new ArrayList<>() and drop the unused import. In IMC.getResult and IMCMode.getMode the boolean parameter is called woman, but it actually selects the pregnancy table. I'll rename it pregnantMode and update the IMC doc comment to match.

Edge cases are unchanged by design. Non-numeric input still throws NumberFormatException from the parse. The recursion depth still equals the number of one-unit steps. getAverageWeight still falls back to "Average" for unknown labels. The separate isFemale parameter keeps its meaning, and the age-60 check still comes before the pregnancy check.

A test should pin the outputs. For a fixed context and several height/weight pairs covering the underweight, appropriate and overweight labels, getWeightMode should return the same "min - max" strings as before. That includes the worked examples in the comments: res4 descent giving "58", and the res4 minimum giving "61". A compile check across callers will catch any missed rename.